The dashboard binding class does not work with the standard data binding runtime. It extends and overrides members with short, unclear names (c, f, g, j, n, b, l, o). It sizes its include table with an unrelated crypto class and builds its click listener from a date-picker class. Because the class is final and has no variable dispatch, layout inflation and generic variable setting cannot reach it. It should behave like a normal generated binding: correct lifecycle hooks, proper included-layout wiring, our own click listener, and working variable assignment by id.

Today DashboardBinding4 is declared final and implements ClickCallback. Several pieces of it rest on types whose role is unclear. Its include table is a com.google.crypto.tink.subtle.prf.c, filled through a method S. Its click listener is a com.google.android.material.datepicker.B, built with (this, 1, 1). Its views are mapped through androidx.databinding.n.i. The lifecycle is spread over single-letter overrides. c() runs the bindings, f() reports pending work, and g() sets mDirtyFlags to 512 and then calls l(). j() handles field changes and n() takes a lifecycle owner of type androidx.lifecycle.v. The constructor attaches the included update view by writing j_2 directly and ends with o(view) and g(). None of this lines up with the data binding runtime's real contract, so the framework never calls these methods under the names it expects.

The fix is to state everything in terms of ViewDataBinding. The include table becomes ViewDataBinding.IncludedLayouts, and view mapping goes through ViewDataBinding.mapBindings. setIncludes takes the layout-name array as its second argument, ahead of the index and layout-id arrays, so the arguments must be reordered. I keep the values themselves: parent 2, slot 8, and R.layout.update_view. Each override is then renamed:
- c() becomes executeBindings()
- f() becomes hasPendingBindings()
- g() becomes invalidateAll()
- j() becomes onFieldChange(), whose signature puts the Object before the second int, so I reorder those parameters
- n() becomes setLifecycleOwner() with a LifecycleOwner
- b() and l() in the setters become notifyPropertyChanged() and requestRebind()
The constructor ends with setRootTag and invalidateAll. The included binding is registered through setContainedBinding instead of by poking a field.

I could keep the old helpers and write thin adapters that forward the framework names to them. That would leave two sets of names and still depend on the date-picker and crypto classes. The other dashboard bindings are being converted the same way, so one consistent shape is better. The click listener becomes our own generated OnClickListener with (this, 1). It is still created after setRootTag and before invalidateAll, because the first rebind attaches it to the summary card.

The class also needs setVariable so that callers setting variables by BR id reach the right setter. adapterFour maps to setTabAdapter and adapterTwo to setNewsAdapter. adapterOne goes to setGridAdapter, chartData to setChartData with a UserProfile, and viewModel to setViewModel with a MainMenuViewModel. Any other id returns false. Dropping final lets the class be treated like an ordinary generated binding; the sibling bindings lose final as well.

One detail needs a check. The constructor reads the included binding as this.updateView, while executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner now delegate to headerBinding. The base class DashboardBinding3 probably exposes both fields for the same included view, but I need to confirm they are the same object. If they are not, pending work and invalidation would go to a different binding than the one registered with setContainedBinding. The BR fields and setter names also need to exist with the types I cast to. The 0x200 rebind-all bit stays part of every mask in executeBindings, so a full invalidate still rebinds every field.

Tests should pin down the following:
- setVariable returns true and stores the value for each of the five ids, and false for an unknown id.
- invalidateAll marks the binding and its included header as dirty.
- hasPendingBindings returns true when only the included binding has pending work.
- After the first executeBindings, clicking the summary card reaches the click callback.
- setLifecycleOwner is forwarded to the included binding.